Rule parsing breaks on machines whose default locale has unusual case rules. Under a Turkish locale, for example, an attribute value containing "i" upper-cases to a dotted capital I, so the lookup of the result or custom-field operator constant fails and the rule cannot be built. Separately, setting participant type IDs as a list leaves any old single-ID attribute in the XML, so the stored rule holds conflicting data. Parsing should behave the same under every locale, and the list setters should leave no stale single-ID value behind.

The constructor reads the result attribute and the custom-field operator attribute, upper-cases them with the no-argument toUpperCase, and passes them to Result.valueOf and Operator.valueOf. That call uses the JVM default locale. The constant names are plain English identifiers, so any locale with special case mappings, Turkish being the usual one, can produce a string that matches no constant. valueOf then throws and construction fails for input that is valid. Passing Locale.ENGLISH pins the mapping to the constant names. Locale.ROOT would work too, but ENGLISH is enough here. The case-insensitive, throw-on-unknown behaviour stays as it is.

Both setParticipantTypeIDs overloads, the List<Long> one and the one that joins IDs with PK_LIST_SEPARATOR, write PARTICIPANT_TYPE_IDS_ATTRIBUTE but do nothing to PARTICIPANT_TYPE_ID_ATTRIBUTE. A rule that first held a single ID keeps it in the XML after a list is set, and a reader probably has to guess which one counts. I clear the single-ID attribute with a null write, cast to String so the right setRootAttribute overload is picked. I still need to check that setRootAttribute with null really removes the attribute and does not write an empty value.

Tests should build a rule with a lowercase value containing "i" for result or operator while the default locale is Turkish, and check that the constant resolves. They should also start from XML that has the single-ID attribute, call either setter, and check that the single-ID attribute is gone and the list attribute is there.